The date helpers in the `Time` companion (`today`, `dayEndTs`, `daysTs`, `monthsTs`, `from`, `addDays` and the day-start helper) read and write the calendar's instant on `Time` objects through Kotlin's `time` property shorthand. Work elsewhere on the `Time` class makes that shorthand unreliable: it no longer clearly means the inherited `Calendar.getTime`/`setTime`. These helpers must keep setting and reading the underlying calendar instant exactly as before, so every day, month and end-of-day timestamp they return stays the same and the class keeps compiling cleanly.

Most companion helpers follow the same pattern. It builds a `Time(TimeZone.getDefault())`, assigns a `Date` through `x.time = ...`, adjusts fields with `set(...)`, and returns `x.time.time`. On a `GregorianCalendar` subclass, `x.time` is Kotlin's synthetic property over `getTime()`/`setTime(Date)`. That only works as long as nothing on `Time` itself competes for the name `time`. The related work on the class probably introduces such a competitor, such as a member or accessor with that name or a different `getTime` shape. Then the shorthand either fails to resolve or quietly binds to the wrong thing, and a helper could return a value that is not the epoch millis of the calendar.

I'll switch the `Time` call sites to explicit `setTime(Date(...))` and `getTime().time`. Those calls go straight to the inherited `Calendar` methods whatever property-like members `Time` gains. The other obvious choice is to rename whatever now clashes. The explicit calls are less invasive, though, and they make clear which API is meant. In `addDays` the `calendar` variable is a plain `GregorianCalendar`, so `calendar.time = ...` and `calendar.time.time` can stay as they are. Only the read from `start`, which is a `Time`, needs to become `start.getTime()`. The outer `.time` on the returned `Date` is `Date.getTime()` and is not affected.

Behaviour should not change. The same field adjustments run in the same order, so `dayEndTs` still gives 23:59:59.000 local time, `daysTs` and the day-start helper give local midnight, and `monthsTs` gives local midnight on the 1st. Other code that uses `.time` on `Time` instances probably needs the same treatment and still needs a look. Tests should fix the outputs of these helpers for a known timestamp in a fixed default zone. They should also check that `from` keeps its millisecond handling through `assumeTimestampUseMs`, and that `addDays` moves by whole calendar days across a month boundary.